The helper that turns a Java Class into its Kotlin class reference lives under a name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, that says nothing about what it does. It is called from view-model setup in many fragments and from MediaItem2's hashing. Call sites should read as what they are, a Kotlin class lookup, so readers are not misled about audio code.

In MediaItem2 the hash code for each media subtype (Image, Gif, Audio, Video) comes from the hashCode of AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer applied to that subtype's class. The subtypes are final and unrelated, so only one branch matches. Many fragments and ViewModelResolver use the same call to get a view-model class reference. Nothing about that holder relates to audio renderers, so the name hides its purpose. I am giving the holder a descriptive name, KotlinReflection, and keeping the method name IconCompatParcelizer, which is still unclear. Renaming the method too would touch every caller again and widen this change beyond the holder, so I leave it for later.

This is a pure rename. The method body and its results must not change, and MediaItem2's hash values and branch order stay as they are. Every import and call site has to move in the same change or the build breaks. That covers the fragments, CommentFragment, ViewModelResolver, setRoomIdx, and probably other files still to check. A test should pin that the hash for each MediaItem2 subtype is the same before and after the rename, and that equal subtypes still hash equally.